The shared Compose theme tokens are moving to PascalCase names, and several colors now live in a different theme package. GeButton still imports the old lowercase names, so it no longer compiles. It should build against the new names and look exactly as it does now.

GeButton imports four theme tokens by their old lowercase names, all from com.selvoro.core.compose.ui.theme: the globotipoFamily font and the colors graySilver, greenSelectTeamHeaderButton and semanticTextDisabled. In the new theme the font is GlobotipoFamily and stays in the core theme package. The three colors become GraySilver, GreenSelectTeamHeaderButton and SemanticTextDisabled under com.selvoro.compose.ui.theme. So the old imports no longer resolve, and I have to point them at the new names and packages.

I could rename every use inside the composable. Instead I'll import each new symbol with an alias that keeps the old lowercase name, so only the import block changes. The other callers, such as SelectTeamHeader and the many files that only use the font, get the same treatment. That keeps the migration mechanical and keeps the component bodies out of review. The cost is that the aliases hide the new canonical names, so a later cleanup could drop them. I still need to confirm that each alias points to the token with the same value as before. A compile check plus the existing previews, or screenshot tests of GeButton's hierarchies and scales, should show no change in colors or typography.